When the workflow is renamed elsewhere and the name-change notification arrives, the process property panel reloads its name field, but the reload is treated as a user edit. It marks the designer dirty and can write the name back. Reloading should change nothing and leave the designer clean.

On map change ID 555, the panel clears m_nameTextField with setText("") and then sets it to workflowDefinition.getName(). The panel stays registered as a DocumentListener on that field throughout. Both setText calls therefore fire document events into its own handlers, which treat them as a name edit. The comment notes that changedUpdate itself broadcasts 555 after a name edit. So a reload probably marks the pane dirty, may briefly push the empty name into the workflow, and can feed back into another 555. Guarding with a flag would work, but detaching the listener around the reload and reattaching it afterwards is simpler. The route panel already uses that pattern.

The route panel's finally block re-adds its listeners unconditionally. An early return that skipped the removal would leave them registered twice, so it needs a remove before each add. Tests should pin three things. An externally renamed workflow reloads into the field. The workflow name stays the same and getIsDirty stays false. Selecting the same route again leaves exactly one route-panel listener on the document.